Binders and other UI code still call utility helpers through short, unclear names such as ConvertUtils.a. This makes the intent of margins and paddings hard to read. Switch these call sites to the descriptive utility methods, so each dp conversion reads plainly while layouts stay the same.

In NewCommerGroupBinder, the left margin of tvGroupName is set through ConvertUtils.a(20) at adapter position 0 and reset to 0 everywhere else. The call returns a pixel value, but the name hides that it is a dp conversion. The same opaque calls appear in RecruitmentDetailBinder, ResourceBinder and HomeworkFragment. There are related cases too: TimeUtils.c in ResourceBinder, LogUtils.k in LiveActivity, and the stale binding names danmuInfo and danmuList, which become tvDanmuInfo and rvDanmu. I'm replacing these with the named methods from the same utility library, ConvertUtils.dp2px, TimeUtils.millis2String and LogUtils.d, rather than adding local wrappers, because the library already offers them.

The ternary stays as it is, so a recycled first row still loses its margin the same way. I'll probably need to grep the other modules for leftover ConvertUtils.a calls and confirm that dp2px exists in both the int and float forms that HomeworkFragment uses. A check should confirm that position 0 gets 20dp and that other positions get 0.